The generated Kotlin DSL wrappers for our protobuf messages, such as GetCompanySegmentsMapByMobileUserIdsResponseKt, hide their builder factory and build helpers from Java and other JVM callers. Those callers cannot create or finish a Dsl. Make the helpers reachable from the JVM side while Kotlin usage stays unchanged.

Each Dsl wrapper has a private constructor. The only way in is the companion `_create(builder)`, and the way out is `_build()`, which calls `_builder.build()`. Both are marked `@kotlin.jvm.JvmSynthetic`, and in many files they also carry `@kotlin.PublishedApi` plus `internal`. The synthetic flag hides them from Java source and probably from some reflection or tooling. Removing only that annotation keeps the visibility modifiers and `@PublishedApi` as they are. Kotlin inline DSL entry points still compile against the same members, and JVM callers can now see them.

The same pattern is in many generated Kt objects. Some use the short `@JvmSynthetic` with `@JvmName("_create")`, and some hand-written ones are public. The annotation has to come off all of them consistently, not just this file. One KDoc still says "JvmSynthetic hides this factory from Java", which will be stale and needs a look. A test should check that `_create` and `_build` are no longer synthetic in bytecode, or that Java code can call them to build a message.